The presenter factory for VelrimexWidgetFragment still extends a base class with unclear names and overrides single-letter methods. That makes it hard to read and ties it to an API that the MVP library's binding machinery does not expect. It should plug into the library's standard presenter-binder contract, declaring its presenter as local, and behave exactly as before. Its sibling loaders are being moved over the same way.

Right now VelrimexWidgetPresenterFactory extends f.d.a.g_2 and returns its bindings from a(). It has one inner PresenterBinding that extends f.d.a.k.a, is tagged "presenter", and is typed as VelrimexPresenter. In that binding, a(target, BasePresenter) does nothing and b(target) returns a new VelrimexPresenter. The meaning of these names is unclear. I am moving the class onto the Moxy types so the library can discover and drive it. The outer class will extend PresenterBinder and implement getPresenterFields(). The binding will extend PresenterField and override bind(target, MvpPresenter) and providePresenter(target). The PresenterField constructor takes a presenter type, so I pass PresenterType.LOCAL. That keeps a fresh presenter per target, which fits how providePresenter already builds a new instance on each call.

I could cast and assign in bind the way TCPresenterLoader and GamePresenters do. I won't, because this fragment has never kept the presenter, and the class comment says so. The tag, the null argument and the VelrimexPresenter class stay as they are. providePresenter keeps returning BasePresenter. That probably works as a covariant override only if BasePresenter extends MvpPresenter, which I should confirm. The sibling loaders (TC, Support, Trust, Game, SelectMarket) need the same treatment. A test should check that getPresenterFields() returns exactly one field with tag "presenter" and type LOCAL. It should also check that providePresenter gives a new VelrimexPresenter on each call and that bind leaves the fragment unchanged.